The photo-source pickers in several fragments (map, event create, edit profile, map challenge create) are hard to read. Their variables carry names that have nothing to do with choosing a photo: a dialog named after a video or star-clocks screen, a view called a playlist, language names or numbered "lang" fields. In one place the gallery and camera names are even swapped relative to what each option does. The names should say what each piece is, and what the user sees and does must stay exactly the same.

In `MapFragment.dialogGalleryPhoto`, a plain `Dialog` is built from `media_challenge_camera_gallery_dialog`, pinned to the bottom with a transparent background and full width, and wired so that `lytGallery` calls `getImage()` and `lytCamera` calls `dispatchTakePictureIntent()`, each then dismissing the dialog. The logic is fine. The trouble is the names: the dialog is `dialogVideoStarClocksFragment` and the inflated view is `viewplaylist`. Why they are named that way is unclear, but they suggest something other than a photo picker. I'll rename them to `dialog` and `dialogView` and leave every call and layout reference alone.

I'm not pulling the pickers into one shared helper, even though they look alike. This one uses a plain `Dialog` with its own layout, while the others use `BottomSheetDialog` on `bottom_sheet_dialog` and reuse its language rows. Merging them would change behaviour and layout, which goes past a readability fix. So the same rename treatment goes to the other fragments. Rows found through `lytTurkish`/`lytEnglish` become gallery/camera names, and in `EditProfileFragment` `lytGermany`/`lytArabic` become hidden rows. In `MapChallengeCreateFragment`, `camera` currently points at the row that opens the gallery, so I swap the names to match. The click wiring stays as it is: the Turkish row still opens the gallery and the English row still opens the camera.

Behaviour must not change. Every reference to the old names has to be updated so nothing still refers to them. A UI test should check that tapping the gallery option calls `getImage()`, tapping camera calls `dispatchTakePictureIntent()`, and the dialog dismisses after either.